The binding classes look up their layout ids through `app.di.LayoutIds`, so layout resource identifiers live under a dependency-injection package where they don't belong. We want the item_video1 binding, and the other layout bindings with it, to resolve layout ids from `res.LayoutResources` instead. Inflating and binding each layout must behave exactly as it does today.

Today `ItemVideo1Binding` imports `app.di.LayoutIds` and passes `LayoutIds.item_video1` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The fragment_video, fragment_video_play, activity_main, fragment_phone_info and item_string bindings follow the same pattern. The goal is to read layout ids from `res.LayoutResources`, a holder that sits with resources rather than under `app.di`. I assume it exposes the same field names, so `item_video1` keeps its name.

I am doing this as a straight reference swap in every binding together, not keeping `LayoutIds` as an alias. Half-migrated call sites would leave two sources of truth for the same ids. In this file that means replacing the import and the three `item_video1` references. The rest of the file stays as it is, including the `DailyGroup` item accessor and the deprecation annotations. I still need to confirm that `res.LayoutResources` defines `item_video1` with the same value as before, and search for any remaining users of `LayoutIds` before deciding whether it can go. A test should pin down that inflating through each `inflate` overload and `bind` still produces an `ItemVideo1Binding` for the item_video1 layout, so a mismatched id would surface as a failed cast or lookup.